The subscription detail screen's activity refers to its view model and its view-model producers through opaque, meaningless class names. That makes the screen hard to read and maintain. It also does not match the rest of the UI, which is moving to descriptive names. The activity should refer to a clearly named subscription detail view model and a clearly named producer, with its behaviour unchanged.

Today the activity builds its viewModel as a ViewModelLazy over a class called c. It passes two instances of a class a, with kind 0 as the factory producer and kind 1 as the store producer, plus the default creation extras. In onCreate it casts the lazy's value to c, hands it to the binding through s, and calls setPlanName with the "PlanName" intent extra. Nothing about c or a tells a reader that one is the subscription view model and the other a factory/store producer. Other activities, such as SupportActivity and CalcFuelActivity, are already switching to named types like ViewModelFactory, so this screen should follow.

I'll point the activity at SubscriptionDetailViewModel and SubscriptionViewModelProducer in the subscription package. I'll keep the same wiring: kind 0 for the factory and kind 1 for the store. The producer's kind 0 builds ViewModelFactory over the app's UserApi with 16. I still need to check that 16 matches what the old factory used, so the same view model gets built. The view model exposes planName, status and daysLeft as bindable properties, and it fetches the premium subscription when created. setPlanName from the intent still runs after the binding is set. A fetch result that carries no title or name keeps the intent's planName rather than clearing it. I'd test that the activity still resolves a SubscriptionDetailViewModel from its own store and that the intent's plan name reaches it.